The status bar height is read through StatusBarUtils2, while other status bar work already goes through StatusBarUtils. Having two overlapping helpers is confusing and leaves duplicated logic. I want one StatusBarUtils for every status bar need, including the height lookup, so StatusBarUtils2 can stop being used.

In PadCommonWebViewFragment the custom status bar placeholder gets its height from StatusBarUtils2.getStatusBarHeightPx(getContext()). TradeHomeFragment, MarketFragment and PosterInvitationFragment do the same. PosterInvitationFragment even imports both classes, calling StatusBarUtils.setTransparentStatusBar and then StatusBarUtils2 for the height. I am folding the helpers together by growing StatusBarUtils. It stops being a final class with a private constructor and gains the translucent-bar setup, icon contrast handling and getStatusBarHeightPx. Keeping the method name and signature the same means every caller needs only its import and class name changed, with no behaviour change intended.

Other files also use StatusBarUtils2, so I still need to search the project for every remaining reference before dropping the class. A check should confirm that the placeholder view here, and the header heights and margins elsewhere, come out at the same pixel values as before.